A GridNodePlacer set to sort by y puts every child into row 0 when the graph has no GRID_DPKEY data provider, so the mode does nothing. Sorting by y should give each child a row of its own, with or without the provider.

The method that picks the row provider in GridNodePlacer takes a single row, a ZeroIntProvider, whenever sortMode is MODE_BY_X or the GRID_DPKEY provider is null. MODE_BY_Y is therefore ignored without a provider, and the comment there even states it. MODE_BY_Y derives rows from the children's y order, so it does not need external data. I keep the null-provider fallback for the default mode and exempt MODE_BY_Y: the condition becomes sortMode == MODE_BY_X, or dpOrder is null and sortMode is not MODE_BY_Y. The comment is rewritten to match. The by-y branch probably still reads from dpOrder in places, and I need to check that it copes with null before this is safe.

The test lays out the existing graph again with a GenericTreeLayouter whose default placer is a by-y GridNodePlacer. It checks that no nodes overlap and that b, c and a end up in strictly increasing y, one row each.